The unit converters (length, speed, area, weight, exchange rate and others) pass bare numbers such as 4 and 1 as the rounding mode to every division. A reader cannot tell from these calls whether a result is rounded half-up, truncated or something else. Comments have to explain that "1" means round-down, and one comment refers to "20 and 4". The rounding behaviour should be readable where each division is written, across all converters, and every conversion result should stay exactly the same.

In this length converter, every division first turns the input into metres, then turns metres into the target unit. Each one goes through TextOps.divideInt, divideDouble or divideString with a scale of 20 and a trailing literal 4. The Chinese units 丈, 尺, 寸, 分, 厘 and 毫 work differently. They compute 1 divided by 0.3, 3, 30 and so on directly on BigDecimal at scale 50, with a literal 1 as the rounding mode, then pass the quotient through doubleValue() and multiply. The only way to know that 4 means half-up and 1 means round-down is to remember the legacy BigDecimal integer constants. The comment above the 丈 block spells out "rounding mode 1 (ROUND_DOWN)" because the code itself doesn't say it.

The same problem repeats in the speed, area, weight and exchange-rate converters, and probably in other converters that call the same helpers. The weight converter even has a comment saying the divide calls "pass the same 20 and 4". No rounding is wrong today. The numbers just carry no meaning on their own, and a future edit could slip in a different digit without anyone noticing.

The fix that leaves results unchanged is to name the existing constants: BigDecimal.ROUND_HALF_UP wherever 4 is passed, and BigDecimal.ROUND_DOWN for the 1 in the 丈 through 毫 cases. These constants have exactly the values 4 and 1, so nothing changes at runtime. The helpers probably take the mode as an int, so their signatures can stay as they are. I also considered moving to the RoundingMode enum. That would mean changing the TextOps signatures and every caller's types, and using a different divide overload on the Chinese-unit lines. It is a larger change with more risk for a change that is meant to be purely about readability. The ROUND_* int constants are deprecated in newer Java, but they are still available, and switching to the enum can be done later, by itself. BigDecimal is already used throughout this file, so no new import should be needed here. I still need to check the imports in each of the other files.

The 丈 through 毫 expressions should keep their exact shape: scale 50, round-down, then doubleValue(). That path keeps only about 16 to 17 significant digits. Its reverse direction multiplies by 0.3, 3, 30 and so on through TextOps. Changing the rounding mode or removing the double conversion would change displayed results, and that is outside this task. The comment on that block should lose its "rounding mode 1" wording and just say ROUND_DOWN. The weight converter's comment should describe "scale 20 and ROUND_HALF_UP" instead of "20 and 4". Scale 20 stays a plain number everywhere.

The same substitution applies in SpeedConversionActivity, AreaConversionActivity, WeightConversionActivity and ExchangeRateConversionActivity. I need to go through every divide call, including the multi-line ones in the weight converter, so none are left with a bare 4. Before finishing I'll search the project for remaining TextOps.divide calls, or BigDecimal.divide calls, that still end in a literal mode.

A test should pin down that nothing changed. Run a set of conversions before and after and compare the output strings for equality. Cover a unit from each branch: a divideInt unit such as 分米 or 千米, a divideString unit such as 微米 or 皮米, a divideDouble unit such as 英里, and the round-down path for 丈 and its reverse. Similar fixed pairs in speed, area, weight and exchange rate would cover the other files. A one-line check that ROUND_HALF_UP equals 4 and ROUND_DOWN equals 1 would record the assumption the whole change rests on.